TermManageActivity sends its edit-terminal request to a backend address written straight into the call, as other screens also do. Pointing the app at a different server means finding and editing every such literal. All requests should use one shared, configurable server base.

Right now the edit-terminal request in TermManageActivity posts a JSON body of name and sn, plus a Bearer token taken from preferences, to a full URL literal with the host and port baked in. The same literal shows up across the other activities: account, charge, share-charge and balance details. So a server move or a switch between environments means touching every call site. Missing just one would leave that screen quietly talking to the old backend.

I'm going to route this call through the shared AppUtils.SERVER constant. That means importing app.util.AppUtils and appending only the "/piles/editTerminal" path. I'm doing that rather than giving this screen its own local constant, because the other activities are being moved onto the same constant and one place to configure is the point of the exercise. The headers, media type, body and callback stay as they are. One thing still needs a look: whether SERVER ends with a slash, because a trailing slash there would produce a double slash in the path. A check should confirm the final URL resolves to the same endpoint it reaches today.